In the Splash activity's onCreate, the ImageView that shows the splash drawable is stored in a variable named tv. That name suggests a TextView and misleads anyone reading the code. Rename it so it plainly says it is the splash image, with no change in behaviour.

Right now onCreate builds an ImageView, gives it R.drawable.splash, sets the scale type to FIT_XY and passes it to setContentView. After that it calls AdHelper.init(Splash.this, 1) and starts a timer thread. The only problem is the local name tv. It looks like a leftover from a TextView and tells the reader nothing about what the view holds. I'll call it splashImage. That names what it is, and I prefer it over something generic like imageView, because the drawable is the splash itself.

The variable is local to onCreate, so the rename touches only the declaration, the two setter calls and setContentView. The timer thread body probably doesn't refer to it, but I'll check before finishing. Nothing outside this method can see it. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the splash still shows full-screen and the activity still moves on as before.